The number 50 is hardcoded in three places with two different meanings. It caps a conversation's computed title, it caps the name accepted by the rename dialog, and it caps the size of the history list. The title cap and the rename validation could drift apart, and nothing says which 50 is which. These limits should each be defined once and named, so each one can be changed safely.

Today `Conversation` truncates its computed title with `Math.min(computedTitle.length(), 50)`. `ChatRenameDialog` rejects names whose length is `> 50`. `HistoryConversation.add` evicts the last entry when `size() == 50`. The first two must agree, or an auto-generated title could be longer than what the rename dialog accepts. The third is an unrelated limit that happens to share the same value. I'll put two named constants in `ConversationConstant`, a title-length limit and a history-count limit, rather than one shared constant. Otherwise a future change to the history size would silently change title rules. Each class imports the constant and keeps its comparison exactly as it is: `substring` with `min`, `>` for rename, `==` for eviction.

Behaviour must not change. A test should check four things: an 80-character question yields a 50-character title, a shorter one is kept whole, a 51-character rename fails validation, and adding to a full history keeps the size at 50 with the newest entry at index 0. I should check for other literal 50s that carry these meanings, probably in code that loads the history.